On the MAC/IP screen, pressing the "ask IP" button before the screen has bound to its messaging service should fail cleanly. The user should get a "Fail" toast, and the app should not crash or hang. Also, if the screen is closed while its loading dialog is up, the dialog has to close with it. Otherwise the screen can break or leave a dialog orphaned on a finished activity.

Right now the MacAndIp screen binds to its service in onStart. The btnAskIp click handler probably uses that binding without checking it. So a click that arrives after create but before onStart probably ends in a null dereference, not a user-facing failure. The screen's loading dialog is probably never dismissed in onDestroy either, so destroying the activity while a topic request is still pending leaves the dialog showing. The fix is to guard the command path so that an unbound service shows the "Fail" toast, and to dismiss the dialog when the activity is destroyed. The same dialog-on-destroy fix looks needed in ParametersActivity, VetParameter and NotificationListActivity, so I want those covered consistently. I prefer dismissing in the lifecycle over relying on the task's completion callback, because a request that never answers never reaches that callback.

The test has to pin both behaviours in one controlled state. I point http.proxyPort at a ServerSocket that accepts connections and never replies, so the load stays pending and its dialog stays up. I build the activity with create() only, so onStart has not bound the service. Then I click btnAskIp and expect the "Fail" toast. Finally I destroy the controller and assert that the latest dialog is no longer showing.